When registration succeeds, UserModel.register emits the phone number the caller passed in, not anything the server sent back. Subscribers need the server's registration response so they can use what it contains. The success path should emit that response. Failures should keep arriving as errors carrying the server's code and message.

Today register copies every argument onto the RegisterParam, so unused fields become null, and sends the request. In the response handler, a successful response becomes Observable.just(phone), which echoes the first argument back. A failed one becomes a LogicException holding response.getCode() and response.getMsg(). The Observable is typed Observable<Object>, so the phone string and the response object both fit without any signature change. I can emit the response object directly instead of the phone. I'm not extracting a data field out of it, because I don't know its shape here and subscribers may want the whole response. I'll also update the Javadoc, which currently says the success path emits the first argument.

Existing subscribers probably cast or treat the emitted value as a String phone number. Each of them needs a look, because they will now receive the response object. A test should check two things. First, a successful response emits that exact response instance. Second, a failed one still arrives through onError as a LogicException with the server's code and message.